Every activity in the app still casts the result of findViewById, on the ViewPager and on the TextView and ImageView in each pager item. The casts are redundant noise, and lint probably flags them. Remove them across all activities so the view lookups read cleanly and consistently.

Right now onCreate does setContentView with activity_a_ and assigns pager with an explicit ViewPager cast on findViewById(R.id.viewPager). Inside CustomAdapter, the inflated itemView's children textView1 and imageView1 are looked up with TextView and ImageView casts. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes every one of these casts redundant. Dropping them keeps behaviour identical, because the compiler still inserts the same cast at the call site for the inferred type. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it.

The same pattern is copied into the other letter and category activities, such as B_Activity, D_Activity, Fruits_Activity and Helper_Activity. I'll strip the casts in all of them together so they stay uniform. Nothing else changes. No test is really needed beyond making sure the build compiles and each pager still shows its text and image.